The view method `setLoading(boolean)` on the episode view interfaces does not show a loading state. It marks the previous page as needing a refresh. Callers handling a 410 reasonably read it as "show a spinner". It should be renamed so its purpose is clear at every call site.

In the 410 branch of `onFailure`, when `deletedAllowed` is true, `EpisodePresenter` calls `view.onImageUploaded(-3)`, then `view.setLoading(true)`, then `view.onActivityResult2(1022, null)`. The comment describes that middle call as "a loading state". That is wrong. The implementation in `RefreshResultFragment` is documented as setting whether the previous page needs a refresh, and it only ORs the flag into `needRefresh`. The misleading name also appears in `EpisodeDetailPresenter`, `EpisodeDetailPresenter3` and `EpisodeAlterationPresenter`, where its parameter is called force, isFinished or loading. `LessonInfoFragment` calls it too. That `EpisodeView` also has a separate `setLoading2`, which adds to the confusion.

I'll rename the method to `setNeedRefresh(boolean needRefresh)` everywhere, keeping the same meaning, and fix the 410 comments. I considered adding an alias instead, but a second name would keep the ambiguity alive, so a full rename is better. I still need to check every implementer and any other callers so it compiles. Because it is a straight rename, behaviour stays the same: the flag is sticky-true and a `false` never clears it. The useful check is that a 410 still leaves `needRefresh` set.